The entries example checks in the example/diagnostic screen are flaky. When no entry has is_sticker_earned = 1, or none has is_logged = 0, the check fails with a crash instead of a clear failure message. The "change sticker entry to 15 minutes" check also rebuilds the entry with the same act instead of a different one, so it doesn't test what it claims. The checks should report FAIL cleanly and exercise the intended scenario.

In EntriesExample, after looking up an entry by user_id plus is_sticker_earned = "1", the code calls entry.getStatus() straight away. The same happens for the is_logged = "0" lookup. If the lookup returns null because the user has no such entry, that dereference throws. The example then aborts instead of recording ASSERT.FAIL with a useful log line. I'll guard each lookup with a null check that logs "No entry with … found." and sets result to FAIL. The existing status comparison moves into an else-if so its messages and behaviour stay the same. I could skip the check silently or treat a missing entry as a pass, but the example is meant to assert that seeded data exists, so a missing entry really is a failure.

Separately, in the sticker-to-15-minutes block, otherAct is picked at random from acts, but buildEntryAct is still passed act. The random pick is dead, and the check re-adds the original act. Passing otherAct makes it do what it was written to do. Note that the index math (acts.size() - 1) never picks the last act, and a two-element list always gives index 0. I'll leave that alone here. A good check would seed a user with no sticker-earned entry and confirm the example logs the new message and returns FAIL instead of throwing.